The VideoContent contract is now expressed as plain getter and setter methods rather than Kotlin properties, so Material no longer fits it. Material should satisfy the new contract and keep returning the same content, title, duration and size values for SD and HD.

Material currently implements VideoContent with overriding Kotlin properties. content reads video?.sd or an empty string and has a setter that does nothing. title maps to name, duration maps to durationMaterial, size reads materialSize?.sd or 0, and contentHd and sizeHd use the hd fields the same way. Once VideoContent declares getContent(), setContent(value), getTitle() and the other accessors as methods, probably because it now lives in Java or is used from Java, Kotlin does not let a property override those methods. I have to override each one as a function instead.

I won't rework the interface back into properties, since the other implementers and callers are probably built around the method form, and I still need to look at them. The behaviour stays as it is: setContent keeps ignoring its argument, and a null video or materialSize still gives "" or 0. A test should check both the filled and the null cases for SD and HD, and that setContent leaves getContent unchanged.